On the sign-up screen, when Google sign-in fails or there is no network, the screen stays in its loading state. Because the Google button only reacts while the screen is not loading, the user cannot retry without leaving the screen. Any Google sign-in failure before the backend call should end the loading state and show the error toast, the same way the email sign-up path does. The Google handler also needs to keep compiling and behaving correctly against the reworked sign-up state and auth helpers.

When the user taps Google, `OnGoogleClick` in `SignUpViewModel` is going to set `isLoading = true` instead of a separate Google flag. It keeps its `!state.value.isLoading` guard. `onGoogleCredential`, however, still clears `isGoogleLoading` in both the `SessionResult.Failure` and `NetworkError` branches. So after a failure `isLoading` stays true, the spinner keeps going, and the guard ignores any further taps. The fix is to clear `isLoading` in both branches. That matches the success branch, which already drives `isLoading` around the backend call, and it matches `onSignUpClick`'s failure handling. I'll update the comment to say that failures before and after the backend call clear `isLoading`.

In the same handler, the Google step calls `signInWithGoogleUseCase.authRepository.signInWithGoogle(idToken)` directly and skips the use case. I'll invoke `signInWithGoogleUseCase(idToken)` instead, so whatever the use case adds is not bypassed. The backend step becomes `signInUseCase.signIn(...)` instead of the invoke form, which I expect fits the use case's current API, though that needs a check. Error text moves from `AuthErrorMessages.getAuthErrorMessage(resProvider, code)` to the `resProvider.getAuthErrorMessage(code)` extension, as the email sign-up path does. The import changes to match.

I still need to check whether the inner `Result` failure branch, which is not part of this edit, resets `isLoading`. A test should start Google sign-in, return `Failure` and then `NetworkError` from the Google use case, and assert that `isLoading` is false, a toast effect is sent, and a second Google tap emits `StartGoogleSignIn` again.